The series details screen lists a series' recorded seasons, but a viewer cannot act on the series recording itself. When the series is recorded on its channels, the screen should let the viewer extend the end of every episode's recording for the whole series, or cancel the series recording. Today, managing a series recording means going elsewhere.

Right now SeriesDetailsFragment loads the seasons for the seriesId and shows them, or shows the error text in episodesView, and that is all. DetailsFragment is gaining two buttons, postRollButton and cancelButton, plus a bindAction helper that shows or hides a button, runs a Completable on click, hides the button on success and goes back after a cancel. The episode screen is being wired to these for a single pending recording. The series screen needs the same, but the action applies to the series group.

So I look up the SeriesGroup through RecordingManager.getSeriesGroup(seriesId). For post-roll I set the group's recordingOption to POST_ROLL and send it through modifySeriesGroup with "update". The per-recording applyRecordingAction is not the right call here, because the change has to cover the whole series. Cancel goes through cancelSeries(seriesId). The cancel button gets the series-specific label. When no group exists, both buttons stay hidden, and the lambda that dereferences the group never runs. I call this after the seasons subscription is set up. A test should open a recorded series from the recordings screen, modify its post-roll, then cancel and check that the screen is left.